After registration, RegisterObserver posts its analytics event through an app-level EventHub. Other screens now post events on the greenrobot EventBus directly. Registration should publish on that same default bus, so subscribers there receive the post-registration analytics event like the other login and SMS flows.

On a successful register response, RegisterObserver saves the session token when present. It then posts AnalyticsEvents() through EventHub.getDefault(), reads the customer entity and sets the customer id. The related flows, SmsResultHandler and AccountResultObserver, are moving their posts to EventBus.getDefault().post(...) from org.greenrobot.eventbus. If registration keeps a separate hub, its analytics event probably reaches a different set of subscribers than the same event posted after SMS verification. The fix is to swap the import and the single post call. I keep it a plain post, not postSticky: only the warehouse dialog uses sticky delivery, and nothing suggests analytics needs a replay.

What still needs a look is whether anything else imports app.events.EventHub, and whether the AnalyticsEvents subscriber is registered on the default EventBus. A test should check that one AnalyticsEvents reaches a default-bus subscriber after a successful registration, with or without a session token.